In the avatar manager, the cached avatar file opened in loadAvatarForSenderId is never closed, so every avatar load leaks a file handle. The avatar upload failure callback also crashes when the server returns no response body, instead of reporting the failure and running the fail callback. Both paths should clean up and fail gracefully.

Right now loadAvatarForSenderId hands the stream from openFileInput straight to BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so each avatar lookup leaks a descriptor until garbage collection gets to it. I'll open the stream in a try-with-resources header so it is closed whether decoding succeeds or throws. The existing catch still covers a missing cache file, and the finally block stays as it is. This needs the InputStream import.

In the upload error callback, new String(getResponseBody(), ...) throws when the body is null, which probably happens on a connection failure. The exception stops fail.run() from ever being called. A null check that prints an empty suffix keeps the log line and makes sure fail runs. Tests should cover a missing avatar file, a valid cached avatar, and an error with a null body to confirm the fail callback fires.